The cancellation conditions bottom sheet does not line up with its layout or its data source. It refers to view names and a list property that don't match what the layout binding and the cancellation service actually provide, and it goes through opaque helpers for binding and the show listener. It needs to work as intended. The sheet should open fully expanded and ignore back press and outside taps. Its close button should dismiss it, and it should show the title, the cancellation conditions list and the current zone-offset note. This matters because users need to see the cancellation terms before booking.

Right now the sheet gets its binding through `ViewBindingLambda(1, 18)` cast to a function type, and it sets its show behaviour through `DialogShowListener(18, this)`. Both are unclear helpers whose intent can't be read off the call site. The body then uses `actionBar.closeButton`, `actionBar.titleView`, `recyclerView` and `dateText` on the binding. It reads `cancellationService.horizontalListItems` and calls `adapter.refreshItems()`. Injection goes through `component.appComponentImpl`. The layout binding exposes `toolbar.close`, `toolbar.title`, `recyclerCancellation` and `localTime` instead, and the service's conditions list is `cancellationConditionsItem`, so the fragment needs to speak those names.

For the binding, the plain `DialogCancellationConditionsBinding::bind` reference is the obvious choice. It is type-safe, needs no cast, and anyone reading it knows what it does. For the show listener I want the intent right there. A lambda casts the dialog to `BottomSheetDialog` and sets `behavior.state` to `BottomSheetBehavior.STATE_EXPANDED`, with a short comment that the sheet opens fully expanded. That cast assumes the base fragment builds a `BottomSheetDialog`, which is probably true for `BaseBottomSheetFragment` but still needs a look, because otherwise it throws on show. `setCancelable(false)` stays, so the close button remains the only way out.

On the data side, `cancellationConditionsItem` may be null and may not be typed as the adapter's item class. I take it with `orEmpty()` and then `filterIsInstance<CancellationConditionsItem>()`. A missing list then yields an empty sheet rather than a crash, and any foreign element is simply dropped. The service import moves to `com.ub.onlinetours.views.cancellation.service`. The injected value gets an explicit `as CancellationService` cast, since the provider on `component.appComponent` probably isn't typed precisely enough to pass straight to the members injector.

The refresh flow keeps its shape. It clears `adapter.items` first so a recreated view doesn't show duplicates, adds the new items, and then calls `notifyDataSetChanged()`, which is the standard RecyclerView call; `refreshItems()` is not that call. Item animations stay off via `itemAnimator = null`, so a full rebind doesn't flicker. `onDestroyView` still drops the adapter from the RecyclerView before `super`, now on `recyclerCancellation`. The timezone line still formats `OffsetDateTime.now()` with pattern "xxx" into `R.string.as_providing_terms`, and only the target view becomes `localTime`.

This has to land with related edits. The adapter's item binding references move to `secondView1` for the title, `firstView1` for the subtitle and `firstView` for the card whose background gets tinted. The FREE entry in `CancellationType` points at `cancel_free_until_date`. The fragment, adapter and resources must agree, or the list renders wrong even if the sheet itself opens.

A test should pin down several things:
- On show, the sheet's behaviour state is expanded, and back press or an outside tap does not dismiss it.
- Tapping `toolbar.close` dismisses it.
- The title reads `R.string.cancellation_conditions`.
- A null conditions list gives an empty RecyclerView without crashing, and a list of N conditions gives N rows.
- Recreating the view doesn't double the items.
- `localTime` contains an offset in the "+HH:MM" style.
- After `onDestroyView` the RecyclerView's adapter is null.